The video player activity's setup and lifecycle code has several locals with meaningless names: ngao for the default artwork drawable, viewById3 for the zoom-dismiss hint container, depView for the back-button container, p for the package manager in onPause, and viewById for the video surface in onResume. Readers have to trace each lookup back to its resource ID to understand what the code handles. I want these locals to have names that describe what they hold, with behaviour left exactly as it is, so the player code is easier to review and maintain.

Today the activity's setup code makes a drawable from R.drawable.papp_ngaosa and passes it to playerView.setDefaultArtwork, but the local is called ngao. A little later it finds R.id.zoom_cont and calls it viewById3. That view is shown only when the SP_ZOOM_DISMISS preference is unset, and its zoom_btn child gets a ClickRouter with route 5. The back container R.id.papp_id_exo_back_cont is held in depView and handed, together with the controller view and the margin, to the j5.x_2 insets listener. In onPause the package manager sits in p, and in onResume the result of playerView.getVideoSurfaceView() is called viewById before the GLSurfaceView check.

None of this is broken. The problem is that the names either carry no meaning or, like viewById and viewById3, describe how the value was fetched instead of what it is. I am renaming each one to its role: artwork, zoomHint, backContainer, packageManager and surfaceView. I could have added comments instead, or inlined the single-use locals such as the artwork drawable. Inlining would change the shape of the code more than I want for a pure readability pass, and comments would go stale beside names that stay misleading. A plain rename is the smallest change that fixes the real issue.

I need to check for shadowing and name clashes. In onCreate there is already a surfaceView local that receives addCallback(exoActHolder). The new surfaceView name goes only into onResume, which is a separate method, so the two do not collide. Likewise packageManager is local to onPause, and calling it that does not hide the getPackageManager() method. zoomHint is passed into ClickRouter as well as being the view whose visibility changes, so both uses have to change together. backContainer has to be renamed in the j5.x_2 constructor call too.

Nothing outside these methods refers to the locals, so no other file needs to change. The zoomController assignment, the analytics event and the setupWindow call are untouched. The PiP branch in onPause keeps the same condition. The GLSurfaceView onResume forwarding still applies to the same object.

No new test is really needed for a local rename, because the compiler catches any missed reference. If anything, existing behaviour checks should still pass. The default artwork should be set. The zoom hint should appear only when the preference is absent. The insets listener should get the back container. Playback should keep running when paused in picture-in-picture. A GLSurfaceView should still receive onResume.